During a game, pressing Back or the pause key does not bring up the pause dialog, so there is no way to reach pause settings while playing. Back or pause in a game should open the pause dialog, and choosing Resume should return to that same game, not to the main menu.

Right now newGame calls component.startGame() and then sets the screen to the GameSession's renderer directly. Nothing connects the renderer's pause input to the menu navigator. The pause dialog works when navigator.pause is called by hand: the existing test does that with game.getScreen() while on the menu, and Resume then goes back to MainMenuScreen. A real game never triggers it, though. The fix is to give the renderer a callback through setOnPause that calls navigator.pause(renderer), and to register it before setScreen. Passing the renderer as the screen to return to is what makes Resume land in the game. I keep the callback in CaveDroidGame, where the navigator already lives, so the renderer does not need to know about menus. Whether setOnPause already exists on GameRenderer, and how it maps Back and the pause key to the callback, still needs checking. A loaded game probably needs the same hookup.

The test should press Back in a real game, not call navigator.pause directly. It clicks "New game", polls the screen up to 200 times at 50 ms until it is a GameRenderer, then presses Back. Next it opens Settings and applies the music toggle, checking that storage now holds "false". Finally it clicks Resume and asserts the screen is a GameRenderer again.